The incoming video call screen, VideoCallComeActivity, no longer builds. The shared activity base class, the IM helper, the friends list provider, the message sender and the window flag helper have been reworked, and the other call screens and dialogs already use the new names. This screen still calls the old ones. It needs to compile against the current framework and behave as it did before: the ask-timeout toast, reacting when the caller cancels, sending a refusal and writing the "refused" call record, and rejecting the call when a permission is denied. Until then, incoming video calls cannot ship.

Right now the activity extends DataLoadableActivity and relies on helpers that have since been renamed. These include self(), getStr(), getIMManager(), the onSetup() hook, getFriendsListProvider().getFriendInfoByUid(), ChatMsgSender.insertVoipRecord(), and the cancel observer slot reached through getCallObservers().setVideoCallCancelObserver(). It also imports WindowFlagHelper from the window package, which is now ui. The sibling VideoCallOutActivity and the voice call dialogs are being moved to getActivity(), getResString(), getHelper(), getFriend() and sendVoipRecord(). This screen has to follow so the module compiles.

Most of the work is direct renaming. Every getStr becomes getResString, and every self() becomes getActivity(), including in the anonymous timer, where it becomes VideoCallComeActivity.this.getActivity(). The base hook onSetup becomes onAfterCreate, and its body stays empty. Both friend lookups become getHelper().getFriendsListProvider().getFriend(peerAccount): the one that loads the avatar and nickname, and the one inside the refuse task. The refused record still goes through the sender, now sendVoipRecord, with the same VoipRecordMeta(1, 1). It is still written only when the result code is 0. Any other code still shows the send-failure hint.

Two mappings are less obvious. The first is the refuse packet. The outgoing screen's cancel moves to ChatMsgSender.sendBlockUser, so the incoming refuse moves to sendUnblockUser with the same argument list: the activity, the inviter's uid and the local uid. The names read oddly for a video call refusal. Before I rely on them, I need to confirm in the sender that this call still produces the refuse notice the caller listens for. The second is the cancel observer. The single slot set in onResume and cleared in onPause now lives on getHelper().getRealTimeNotifier() as setVoiceHangupObserver. I keep the same pairing, set on resume and null on pause, so a paused screen does not react. I also need to check that a video cancel from the caller still reaches that slot. If it does not, connectionObserver would never fire and the screen would only close on its own timer.

The permission-denied path changes a little. Today it calls rejectButton.performClick(), and the comment warns that permission registration must come after the button is bound. I would rather call the reject handler directly as onRejectClicked(rejectButton). That is probably the method the button is already wired to. If not, it needs to exist with that signature, and the button's listener should point to it so the two paths cannot drift apart. The denied path still goes through reject, so a refuse notice is still sent. I will shorten the comment to say only that.

The timeout path stays as it is. It shows the toast and closes without sending a refuse notice, because the caller runs its own 30-second timer. The caller-cancel path also still calls closeCall rather than finish, so nothing is echoed back. I will not change behaviour around the unchecked friend lookup in the refuse task as part of this rename.

A test should cover four things. A caller cancel arriving while the screen is resumed shows the cancel hint and closes the call. A refuse with result 0 shows the refused hint and writes a (1, 1) record, while a non-zero result writes nothing and shows the failure hint. A permission denial ends in the same refuse flow. The observer is cleared after onPause.